In the feed tab, opening a post's comment screen from its row does not pass back which row it came from. When the user returns after commenting, the comment count therefore can't reliably be applied to the right post. The comment screen should receive the row's position so the count it returns updates the post that was opened.

In DynamicAdapter, the click handler on a row's praise/comment area reads the row index from the view's tag into i. It puts only the post entity under "conEntity" into the bundle and then starts EditEmotionActivity for result 1001. The wall's setDynamic reads "conPosition" from the returned intent to decide which row's count to bump. The outgoing intent never carries that position, so the value coming back is probably a default and not the row the user opened. The fix is to also put i into the bundle as "conPosition", using the same key setDynamic already reads, so the comment screen can pass it back unchanged. I keep the existing index from the tag so the identifier logic stays as it is. Whether EditEmotionActivity actually echoes the extra still needs a look.

The test in DynamicWallTest currently hardcodes conPosition 1 in the result. That passes no matter what the adapter sends. I'll change it to take the position from the started intent's "conPosition" extra, defaulting to 0. That way it pins down that clicking row 1 carries position 1, and that the returned count of 2 turns that row's displayed count into "4". I'm also adding @GraphicsMode(NATIVE) to the test class for rendering under Robolectric.